The shared base fragment does not build: it overrides onCreate twice, once to register the back-press callback and once to turn on the options menu. Fragments also need Back to go to one place only. A fragment that handles Back itself should not, by default, have it sent to onCancel as well. The options menu must stay enabled for every fragment.

BaseFragment2 declares onCreate twice. One override takes android.os.Bundle? and adds an OnBackPressedCallback when handlesBackPress() is true. The other takes Bundle? and calls the deprecated setHasOptionsMenu(true). Both names refer to the same type, so these are conflicting overrides and the class cannot compile. I will merge them into one onCreate. It calls super, then setHasOptionsMenu(true) with its deprecation suppression, then registers the back callback. That keeps the menu on for all subclasses, and the callback registration is unchanged. I am not moving to the MenuProvider API here, because that would mean touching every subclass that uses the options-menu callbacks.

shouldHandleBack() currently defaults to handlesBackPress(). The dispatcher callback already sends Back to handleBack(), so whatever checks shouldHandleBack probably also sends the same press to onCancel. I will make the default false and note in the doc comment that handlesBackPress goes through handleBack. Subclasses that truly want onCancel must then override shouldHandleBack, so I still need to check the current overrides and callers. A test should create a fragment with handlesBackPress true and confirm that one Back press reaches handleBack once and never reaches onCancel. It should also confirm that the options menu is enabled.